The web fragment and its sibling fragments call lifecycle hooks and shared helpers that have opaque names. Examples are a `c(Bundle)` override instead of `onCreate`, `Og.a(...)` to inflate the binding, `binding.f()` for the root view, and `g()`/`n()` for context and activity. What these calls do is unclear, so the page-loading, URL-routing and user-agent code is hard to follow and hard to cover with tests. The wanted outcome is readable, conventional names throughout these fragments and the helpers they use. Behaviour must not change: the same URL handling, the same bridge dispatch and the same user-agent string.

Right now `BaseWebFragment` overrides `c(Bundle)` and passes it to super. `onCreateView` builds its binding with `Og.a(inflater, 2131427361, null, false)` and returns `binding.f()`. In `shouldOverrideUrlLoading`, a URL that starts with `lewddriver://?method=` or contains `sms:` stops loading and goes to `jsBridge.getHandler().handle(activity, url)`. Other non-http(s) links are caught early. Everything else goes through `UrlInterceptor.intercept(activity, false, true, url)`. The user agent appends the existing string, then the version name and `AppInfoUtil.getVersionCode()`, then `ISDARK-0`. None of these names says what it does, and that lack of meaning is the whole problem.

I'll rename in place across the project rather than adding readable wrappers next to the old names, because wrappers would leave two spellings for everything. The lifecycle hook becomes a real `onCreate`, and the binding gets an `inflate` helper plus `getRoot()`. The bridge exposes a router with `route(...)`, and the interceptor becomes a router whose `handle` keeps the same argument order. The app-info helper's second value becomes a build id. That one needs care: the number it returns must be exactly the one the user agent carried before, or server-side UA parsing could break. The risky edge is the lifecycle rename. If `BaseFragment` now declares `onCreate`, any subclass still overriding `c` would silently stop running. So `SettingFragment`, `TestFragment` and every other subclass have to move in the same pass, along with their `g()`/`n()` calls, which become `getContext()`/`getActivity()`, and the preferences and question-data helpers they use.

Tests should pin the behaviour that must not drift. The user-agent suffix format should be checked, as in the `[SPARK LEWDAPPLETS V1.0.0-1 ISDARK-0]` expectation for `WebActivity`. An `sms:` link should produce an `ACTION_SENDTO` intent with the right number and decoded body. `lewddriver://?method=openUrl` should open a new web screen, unknown methods should still be consumed, and `close` should finish the activity. Bridge `hideLoading` and progress reaching 100 should hide the loading view. The fragment probably deserves similar coverage, which still needs a look.